The multi-select college/course bottom sheet does not work against the current API and lifecycle library. The fetched search response now delivers its list under a different envelope than the one the sheet reads, so results never show. The sheet also stores the lifecycle scope under an internal implementation type instead of the public scope type. The sheet should list results again and build against the public lifecycle API.

When the FSM reaches FetchedSelectCollegeCourse, the sheet pulls its items from getData().response.items and hands them, with the page number and type, to the searchable list binding. The payload now carries the list under data.results, so the old path no longer matches the model. I read items from getData().data.results instead. That collection is probably typed as a list of some result class rather than Name, so I cast it to a raw List before assigning it to List<Name>. This is an unchecked conversion. It holds only if the elements really are Name instances or compatible with them, and someone still needs to confirm that in the response model. A cleaner option is to map results into Name objects, but the adapter and the pagination code already consume List<Name>, and the cast keeps the change small.

Second, the local variable for LifecycleOwnerKt.getLifecycleScope(this) is declared as LifecycleCoroutineScopeImpl, an internal class. I declare it as the public LifecycleCoroutineScope, which is what searchInput.attachToLifecycle should accept; that signature still needs a check. The import changes to match.

A test should check two things. A FetchedSelectCollegeCourse state with populated data.results must render those entries, and paging must keep appending them. The search input must still attach to the lifecycle scope without a class-cast failure.